The settings screen's option-matching loops call toString() on values that are already Strings. This adds noise to code that is subtle anyway. The cleanup should remove that clutter without changing which language, image-size or format-quality entry gets preselected, matching the redundant-code sweep in the editor screens.

Three loops in SettingsActivity walk a label array: language, imagesizing and image_format_quality. Each keeps the index of the last label that contains a stored value. Each also calls toString() on the element first. Since contains is called on these elements, they are probably plain Strings, and toString() on a String returns the same object. The call adds nothing and makes the code look as if a conversion happens. The fix is simply to call contains on the element directly. I'm not reworking the matching itself. The comments describe its quirks as they are: an unknown language code gives "", which matches every label, so the last entry wins. With no match the first option stays selected. Those quirks deserve separate attention.

Behaviour has to stay identical. That includes the null case: a null element would throw either way. I should confirm the arrays' element type is String before dropping the call. The same kind of cleanup runs through the other screens: redundant casts, aliasing locals and toString() calls on Strings. A test should pin down that each loop still picks the last matching index, including the "" case and the no-match case.